The trim picker's video duration lookup opens a `MediaPlayer` for each video and never releases it, on success or on failure. Scrolling through many videos leaks native player resources. Each lookup should free its player whether or not the source opens, and still return the duration.

Right now `getVideoDuration` creates a `MediaPlayer`, sets the data source and prepares it. On `IOException` it returns 0. On success it falls through and returns `getDuration()`. Neither path calls `release()`, and the doc comment even admits the player is not released. MediaPlayer holds native resources until it is released, so every duration lookup in this adapter probably leaves one behind. Exceptions other than `IOException` would also skip cleanup.

I'll move the `getDuration()` read inside the try so it runs while the player is still valid. Then I'll put `release()` in a finally block so it runs on success, on the caught `IOException`, and on any unchecked exception. Releasing before reading the duration would be wrong, because a released player can't be queried. The doc comment gets updated to say the player is released. A test should confirm that a readable source still returns the duration and an unreadable one still returns 0.